The SOAP 1.1 header element class was written against SAAJ 1.2. Under SAAJ 1.3 it no longer compiles, because the role and relay members are missing. Role should behave as the SOAP 1.1 actor. Relay exists only in SOAP 1.2, so calling it should fail clearly rather than quietly doing something wrong.

Today the header element offers the SOAP 1.1 actor and mustUnderstand accessors and a check that its parent is a SOAPHeader. The SAAJ 1.3 SOAPHeaderElement interface also declares setRole, getRole, setRelay and getRelay. Without them this class is abstract in effect and the build breaks. The same gap exists across the header, fault, factory, body and element classes. Each gets the same kind of treatment, so this class only needs its own four members.

In SOAP 1.1 the role is the actor, so setRole and getRole just hand off to setActor and getActor. I am not adding a separate attribute for role, because that would let the actor and the role drift apart. Relay has no SOAP 1.1 meaning, so both relay methods throw UnsupportedOperationException. A made-up default would mislead callers. A test should check that setRole followed by getActor returns the same URI, and the other way round, and that both relay calls throw.